When an EJB view interface is redefined at runtime, the existing handling refreshes the proxy's per-method information, but the EJB client context still holds the interceptor information it cached for that view class. Calls through the reloaded view can therefore keep using stale interceptor data that ignores the new definition. A class event for a view should make the client context drop what it cached for that view only, so it is recomputed on next use. Cached information for other views should stay untouched.

Today a class event for a view's proxy class recomputes that view's methodInfoMap inside EJBProxyInformation, and the existing test checks that only the reloaded view is affected. EJBClientContext keeps its own per-class cache, a ClassValue held in proxyInfoValue, and nothing clears it on reload. Once a view has been looked up, the context keeps returning the entry built from the old class shape, so the fix in EJBProxyInformation alone does not reach what the context serves.

ClassValue already offers what I need: remove(Class) drops the entry for one class, and the next get recomputes it through computeValue. That is better than replacing or rebuilding the whole proxyInfoValue, which would throw away every view's information and would mean writing a final field on a live context. Because more than one client context can exist, the reload handling has to reach each context built in the deployment's loader. It probably should track them without holding them alive, then call remove for the reloaded class on each. Contexts that never looked up the view are fine, because remove on an absent entry does nothing.

For the test, building a context through EJBClientContext$Builder probably pulls in discovery classes, so the test class loader also needs the jar holding org.wildfly.discovery.ServiceType. I will share the loader setup between both tests in a small client() helper. The new test should first assert that the loader recorded no patching failures, so a broken patch is not mistaken for a cache miss. It should then read entries for Greeter and Counter, reload Greeter, and assert that Greeter's entry is a new instance while Counter's is the same one.